The consent manager is a class named `i` with fields `b` and `d` and a method `k`. So code that reads the pending consent flow, the consent status or the client hand-off is hard to follow and easy to get wrong. Callers and tests should be able to tell what each member means from its name.

In CallbackRunnable, the settings path takes LogTag.consentManager, which is of type `com.velvovik.internal.consent.i`, and reads `consent.b` as the pending ConsentFlowSettings. It sets `b` to null when the request has auto present disabled. TaskRunner's type 19 task calls `k(client, false, true)`, and its init-result code reads `d` as the consent mode and status. Nothing is broken here, but the names carry no meaning, and the comments have to explain them. I'm giving the class descriptive names: ConsentManager, with pendingFlow, consentStatus and addClient. Wrapping the fields in accessors would change more than a rename needs, and the call sites already use plain field access.

This is a pure rename, so behaviour must not change. The disabled request still clears the pending flow, null fields still keep the pending values, and status 11 still overrides when initError is set. Every reference has to move together: the LogTag declaration, CallbackRunnable, TaskRunner and its doc comment, and the Unity bridge test that asserts the pending flow is null after job 1. Any other users of the old names probably still need a search. The existing test, now pointed at pendingFlow, should pin down that the disabled request still clears the pending flow.